SuccessPoster no longer fits the location-selection view model: it reads the view model's progressData field directly and is declared as a raw three-argument function. It should build again and be typed as a three-argument callback returning Unit, while posting the same progress event.

Today SuccessPoster implements raw Function3, and its invoke returns Object. It casts its three arguments to List without using them, then posts a new Event wrapping the fixed value to owner.progressData by reaching into the field directly. LocationSelectionViewModel2 probably exposes progressData as a Kotlin property now, so Java should go through getProgressData() instead of the field. The Kotlin callers in the same area already reach it as viewModel.progressData.

I will parameterize the interface as Function3<Object, Object, Object, Unit> and narrow invoke to return Unit, so the class is typed as the callback it is rather than a raw one. I will keep the argument types as Object so the casts stay. A non-list argument still throws, and every call still posts a fresh one-off event. A test should invoke it with three lists, check that progressData receives an Event holding value and that Unit.INSTANCE is returned, and check that a non-list argument throws ClassCastException.